The hand-written event serializers for the player's event types import `ArrayListSerializer`, `ContextualSerializer` and `Reflection` from a placeholder `unnamed` package. They also build the `KClass` for contextual elements with `Reflection.classOf(...)`. None of this matches the real kotlinx.serialization and Kotlin standard library APIs. The AudioTracksChanged serializer, and its sibling serializers, should compile and work against the real library classes. Event payloads such as lists of audio tracks should keep serializing and deserializing exactly as before.

Right now `AudioTracksChangedEventSerializer` encodes and decodes its two list elements, index 0 for the old audio tracks and index 1 for the new ones. Each element uses an `ArrayListSerializer` wrapping a `ContextualSerializer` for `AudioTrack`, so the concrete track serializer is resolved at run time. All three helper types come from the placeholder `unnamed` package, and the `KClass` comes from `Reflection.classOf`. That probably won't resolve against the real dependencies. In the real libraries, `ArrayListSerializer` lives in `kotlinx.serialization.internal`, `ContextualSerializer` lives in `kotlinx.serialization`, and `Reflection` is `kotlin.jvm.internal.Reflection`, whose method for this is `getOrCreateKotlinClass`.

The fix is to point the imports at those packages. All four contextual constructions, encode and decode for both elements, need to call `Reflection.getOrCreateKotlinClass(AudioTrack.class)`. I keep the `null` fallback and the empty type-argument serializer array as they are. The element indices, the mask bits 1 and 2, and passing the previous list into `decodeSerializableElement` also stay unchanged, so the wire format doesn't shift. `DescriptorFactory`, `MissingFieldsHandler` and `UnknownFieldHandler` still come from `unnamed`. Whether they have real equivalents needs a separate look. I'm not touching them here.

Sibling serializers for subtitles, video qualities, DRM data, audio-added and metadata need the same treatment. Some of them use `Reflection.kotlinClass` instead, and some call `UiHelpersKt.throwMissingFields`. That should become `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. A test should round-trip an AudioTracksChanged event with non-empty old and new lists through a format whose serializers module registers a contextual `AudioTrack` serializer. It should also decode input containing both empty lists.